The player-variables sync message decoder carries a redundant cast of the tag read from the network buffer to CompoundTag. This is probably flagged as unnecessary by the compiler or IDE. The decoder should pass the tag straight through with the same sync behaviour, so the code stays clean and warning-free.

The STREAM_CODEC for PlayerVariablesSyncMessage encodes by writing message.data().serializeNBT(...) with buffer.writeNbt. It decodes by creating a fresh PlayerVariables, reading a tag with buffer.readNbt(), casting it to CompoundTag and handing it to deserializeNBT. Probably readNbt on this buffer type already declares CompoundTag as its return type, which would make the cast a no-op that only adds noise and a compiler or IDE warning. I still need to confirm that return type before dropping the cast, because if it returns a plain Tag the call would stop compiling.

The fix is simply to pass buffer.readNbt() directly. readNbt can probably return null for an empty tag. The cast never guarded against that, so null handling stays exactly as it is now. The encoder does not change. Nothing about the wire format changes either, so a round-trip test is enough to show that variables written through serializeNBT come back equal after decoding.